UiHelpers is written against a set of local types with unclear names: its own bit grid, perspective transformation, "pattern not found" exception, elevated shape drawable, corner shapes and an opaque byte-string class. So callers cannot hand it the ZXing, Material Components, protobuf or AndroidX objects they already hold. It also acts as a config source whose `get()` reads an unclear internal value that none of its helpers need. I want the grid sampling, shape elevation, corner-shape factory and byte-escaping helpers to work directly with those standard library types, and I want the unrelated config-source role gone. Behaviour should stay the same.

Today `sampleGrid` takes a `BitGrid` and a `PerspectiveTransformation` and maps each cell centre by hand. For each x,y pair it builds a denominator from `a13`, `a23` and `a33`, then computes new coordinates from the other six coefficients. It reads the image size from the public `width` and `height` fields. Every failure throws `PatternNotFoundException.INSTANCE`. That failure covers a non-positive dimension, a point beyond the one-pixel nudge margin, and an `ArrayIndexOutOfBoundsException` while reading bits. All of this repeats what ZXing's `BitMatrix`, `PerspectiveTransform` and `NotFoundException` already provide. Keeping private copies makes every caller convert objects before it can use the helper.

For the transform I mean to call `transformPoints(points)` instead of keeping the inline loop. The packed x,y layout is already what that method expects. The hand-written formula looks like the standard projective mapping, but I'll check the coefficient order against the library before relying on it. The image size will come from `getWidth()` and `getHeight()`. Each throw will use `NotFoundException.getNotFoundInstance()`, so callers that catch ZXing's exception keep working. The rest of the method stays as it is: the dimension guard, both nudging passes over the row, and the bit-setting loop with its out-of-bounds catch. The only change there is the types.

The shape helpers follow the same idea. `setShapeProgress` and `refreshShapeOffset` will test for `MaterialShapeDrawable`. `updateShapeScrollOffset` currently reaches into `drawableState.elevationOverlay.enabled`, sums parent elevations through `ViewSupport.Api21.getElevation`, and writes `state.parentElevation` before calling `updateElevation()` itself. It also reads a `viewEntries` map into a local that is never used. The public accessors cover all of this: `isElevationOverlayEnabled()`, `ViewCompat.getElevation`, and the `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()` pair. I expect the setter to refresh the drawable itself, so the explicit update call should no longer be needed; I'll confirm that. I'll keep the "only on change" comparison, so an unchanged parent chain still leaves the drawable alone. `createCornerShape` keeps its mapping: 1 gives a cut corner, while 0 and every other value give a rounded one. It will now return Material's `CornerTreatment` subclasses. `escapeBytes` will take a protobuf `ByteString` and use `size()` and `byteAt(i)`.

The `ConfigSource` implementation on `UiHelpers` and its `get()` go away entirely. That method loads a `ConfigStore.entries` list it never uses and returns an int from an unclear internal call. Nothing else in the class depends on it. I still need to look for anything that uses `UiHelpers.INSTANCE` as a `ConfigSource` and update or remove those uses. `INSTANCE` and `cachedFlag` stay.

Other code has to move with this. Every caller of `sampleGrid`, `createCornerShape`, `escapeBytes` and the shape helpers must pass or accept the library types. Any code that still builds the local grid, transform or drawable classes needs a look, and those classes may end up unused. A few neighbouring classes probably drop their config-source roles in the same way.

Tests should pin down a few things. `sampleGrid` with a simple known transform should give the same bits as before. A zero or negative dimension should throw ZXing's `NotFoundException`. A point at exactly -1 or at the image width should be nudged onto the border, while a point one step further should throw. `createCornerShape` should return the right treatment for 0, 1 and another value. `escapeBytes` should handle a `ByteString` containing 0x07 and other escaped bytes. `updateShapeScrollOffset` should set the summed parent elevation only when the overlay is enabled, and should leave the drawable unchanged when the sum is the same.